The BaseFragment helpers that show and hide the activity's loading dialog are called enableActivityBack and disableActivityBack. Those names wrongly suggest they control back navigation, which misleads anyone reading call sites like GigDetailLoader. The helpers should be renamed to describe what they actually do, with no change in behavior.

BaseFragment documents enableActivityBack as showing the activity's loading dialog, and it does nothing when the host is not a BaseActivity. The paired disable call is its counterpart. Call sites still carry comments about "back" and the "activity back callback", so readers think they are toggling navigation. In GigDetailLoader.invoke the open call comes first, and the close call sits at the end, which both the success and failure paths reach. I'm renaming the pair to showLoadingDialog and dismissLoadingDialog rather than only fixing the doc comments, because the names show up at every call site.

This is a pure rename, so every caller has to move together. That includes the Kotlin coroutine helpers, the Java TermsAndConditionsFragment, PaymentWebViewClient, and the login and sign-up delegates. Any other callers across the project still need a search. I'll also update comments that name the old functions, like the pairing note here. Pairing and order stay as they are. A test should pin down that the dialog is shown before the fetch and dismissed after both the success and failure branches.